The share chooser in AppUtils gets its new-task flag as the raw number 268435456, and a comment has to explain what that number means. That is hard to read and easy to get wrong. The code should name the flag directly so it is clear what it sets.

Right now the share path builds a plain-text ACTION_SEND intent and wraps it with Intent.createChooser. It then calls chooser.addFlags(268435456) before starting it through wrapper.startActivity inside a try block. A two-line comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. Because the meaning lives only in the comment, the comment and the value could drift apart without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself and cut the comment down to why a new task is needed. The constant resolves to the same integer, so runtime behaviour does not change. Moving the number into a named local constant would only add indirection when the platform already names it. The try block and its print-only failure handling stay as they are. A test only needs to pin that the chooser intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set. Other raw flag values in the project probably deserve the same cleanup, but I still need to look.